The recycler view helper that lays items out in columns always sizes those columns from the host list's column width dimension. Screens with a different column width, such as the premium features list, cannot use it. Callers should be able to give their own width while existing callers keep today's behaviour.

Today `attach(Activity, RecyclerView)` reads `R.dimen.host_column_width`. It then divides the screen width in pixels by that value to get the span count, flooring at one. The premium features activity attaches the helper to its features list, and on a configuration change it reattaches. Its comment says the column width is read again because the dimension can differ under the new configuration. So that screen needs to pass its own width, and the hard-coded dimension is the only thing stopping it.

I am adding an overload that takes the column width in pixels and holds the existing body. The current method becomes a one-line delegate that passes the host dimension. That keeps every existing caller unchanged, with no need to thread a parameter through them. I am not making the dimension a field set before `attach`, because passing the width in the call lets the activity re-read the dimension each time it reattaches. The `Math.max(1, columnWidth)` guard now applies to whatever the caller passes, so a zero width still does not divide by zero. Other callers probably need no change, but they still need a look. A test should check that the two-argument form gives a span count of the screen width divided by the given width, never below one. It should also check that the one-argument form matches the result for `host_column_width`.